The Baidu payment result listener, and the other payment channel classes around it, use names that say nothing: log tags such as `TAG14`, `TAG7`, `TAG12` and `logTag2`, parameters like `paramString`, and locals like `localJSONObject` and `localException`. Reading and changing this code means working out what each name refers to, and the numbered tag suffixes look meaningful when they are not. I want each class's log tag under one consistent name, and descriptive names for callback parameters, parsed JSON and caught exceptions. Behaviour must stay the same: the same log messages, payment results and reports.

`BaiduPayResultListener.onResponse` takes the raw SDK response as `paramString` and parses it into `localJSONObject`. It reads `function_status_code` and branches on it. 3010 gives a success result, "0", both to the callback and to `PayChannel.reportPayResult`. 3012 gives a cancel, "2". Every other code logs a message (specific ones for 3011, 3013, 3014 and 3015, a generic one for anything else), passes "1" to the callback, and sends a detailed report built from the channel id. Every log call uses `BaiduPayChannel2.TAG14`. Any exception ends up in a catch block named `localException`. None of this logic is the problem. The problem is that the names are unclear and the numbered tag suffixes differ from class to class for no apparent reason.

I am renaming identifiers only. `TAG14` in `BaiduPayChannel2` becomes `TAG`. The parameter becomes `response`, the parsed object `json`, and the exception `e`. The control flow, status codes, result strings and log texts stay exactly as they are. I considered giving each tag a unique descriptive name such as `BAIDU_TAG`, but every class except `GooglePayChannel`, which uses `AgChannel`'s, already sets its tag from its own `getName()`. One plain `TAG` per class, qualified with the class name when a listener reads it, as in `BaiduPayChannel2.TAG`, is clearer and matches common Android practice.

Because `TAG14` is package-visible and read from other classes, the rename has to reach all of its users in the same step. That means `BaiduInitListener`, `BaiduInitResultListener` and `BaiduPayChannel2` itself. For consistency I am doing the same in the other channels: `SysPayChannel` (`TAG7`), `BaiduPayChannel` (`TAG12`), `AgChannel` (`logTag2`) and `GooglePayChannel` (`TAG17`), plus `AppTacheInitListener`. That last one reads `AppTachePayChannel.TAG2`, so `AppTachePayChannel` must be updated together with it. Some overridden `pay2` parameters are named `orderId` or `productName` even though the value passed on is a price or pay code. I am renaming those to `payCode` and `price`, which only changes local names. In `BaiduPayChannel2` I am also passing the pay result listener inline instead of through the `callback1` local; it is still constructed with the same arguments. I still need to search for any other reference to the old tag names so the build does not break.

There is nothing new to test, because behaviour should not change. A useful check for `onResponse` would feed it JSON with 3010, 3012, 3011 and some unknown code, plus a malformed string. It should confirm the callback receives "0", "2", "1" and "1" with the unchanged `cpInfo` and `productId`, and that the malformed input only triggers the catch block without calling the callback. The main thing to confirm is that everything compiles and the log output keeps the same tag values.